Nothing currently checks that, on a doorbell's motion-detection-by-distance settings page, turning on the alert and picking an interval, with nothing else changed, is actually saved. The device should receive the new setting, the user should see the success message, and reopening the page should still show that interval selected. A regression here would silently lose the user's choice.

The existing tests cover other motion pages, such as the human-detecting doorbell that saves from its title bar. None covers a doorbell where only the alert interval changes. In that case the page probably has to notice that the interval alone is dirty and still send a PIR value. I am adding a test rather than changing code. I don't have a failing case in hand, so the goal is to pin down current behaviour. If the test fails, the fix belongs in the page's save path.

The test models a doorbell device, MOT-12 with model MD-BELL, and waits for the command socket. It opens SettingMotionDetectionByDistanceForDoorbell, enables alertSwitch, taps ll_alert_views10, and saves with the right title-bar button. I assert that the server's PIR property equals 15 << 8, which places the interval in the second byte, and I wait for the operating_success toast. I then open a fresh page and require alertViews10 to be visible, which shows the saved value is read back and not only sent. I use waitFor on both asynchronous checks because the send and the toast are not immediate.